The offline tests only cover the launcher path: starting the app with no connection shows the no-internet screen, and Retry returns to the splash. Nothing checks the same behaviour when the home screen is opened directly while offline. That screen should also show the no-internet screen, and once the connection is back, Retry should bring the user to home. Also, each test should get a fresh app runner so tests do not leak state into each other.

Right now NoInternetTest builds an AppRunner by hand inside its only test. It goes offline, launches, waits until the current activity is a NoInternet, comes back online, clicks btn_retry, expects SplashScreen, and asserts that phone.started holds 3 entries. The newer test classes all hold AppRunner as a JUnit @Rule field, probably so that per-test setup and cleanup happen around every test. This class should do the same before I add a second test. So the local variable becomes a public final @Rule field, and the existing test keeps its body otherwise.

The new test covers the home path. It goes offline and starts an explicit Intent for MainActivity with phone.start instead of launch. It waits up to 3000 for NoInternet, goes online, clicks btn_retry on the current activity, and expects MainActivity within 1000. It then asserts phone.started has 3 entries, the same count as the splash test, which I expect to be MainActivity, NoInternet and the relaunched MainActivity. The count check pins down that Retry reopens the screen the user came from rather than routing back through the splash. setOnline(true) must come before the click, or Retry would just bounce back to NoInternet. The connectivity state also persists between tests unless something resets it. LaunchTest probably guards against this by setting itself online in a @Before, and this class sets the state explicitly at the start of each test.